In letters mode, tapping the info hint sometimes uses up a hint without showing it. When the puzzle is already solved, when the player has fewer than 5 coins, or when the hint view can't be found, the tap costs nothing but still moves on to the next hint. That hint is then lost. A tap should only consume a hint when the hint is actually shown and paid for.

Right now the click handler reads state.infoCount as the index and fetches hintLetterAt(index). If the letter is nonzero it increments infoCount right away. Only after that does it check that the quiz isn't solved, that Wallet.coins.has(5), and that root.findViewById(ids[index % ids.length]) returns a view. So any of those later failures still moves infoCount forward, and that hint is skipped for good. The else branch that sets letter to 0 does nothing, because letter is already 0 there.

I'll move the increment next to Wallet.coins.add(-5), inside the block where hintView is non-null. Then charging and advancing happen together or not at all. The zero-letter case already skips that block, so it still doesn't advance. The test should tap the info hint while the player can't afford it, then add coins and confirm the first hint still appears. It should also confirm that tap didn't change the coin count.